The in-game tests can check that the game is playable, but none of them checks that the engine's frames actually appear on screen. A test should be able to capture the game's picture and confirm it is not blank and that it changes over time. Without that, a rendering regression can go unnoticed.

Every in-game test class extends BehindGameFileCheck.InGame. That base class fixes one Robolectric configuration: the RobolectricTestRunner, a single shadow list, and a category that routes the class to the "behind-check" surefire execution. It sets no graphics mode, so Robolectric probably uses its legacy shadowed graphics. With those, drawing a view into a Bitmap likely records calls without producing real pixels. Any pixel check in a new PlayTest case, such as the centre not being black or two frames a second apart differing, would then be meaningless.

I want native graphics for the whole in-game sandbox, so I'll annotate InGame with GraphicsMode NATIVE and not just the one test class. The Javadoc says there must be one configuration and one sandbox, because the native library can belong to only one class loader. A second configuration would break that rule. This does make every in-game test run under native graphics, so their behaviour and speed there still needs a look. I'll add a sentence to the Javadoc saying why native graphics is on. Screen needs a lookup for ProfileFrameView. The test should pin down two things: the captured picture is not black at the centre, and it changes after one second of settling.